The music and sound-effect volume preference keys are typed as raw strings in several places: game start, the main menu and the options screen. A typo in any one of them would quietly break volume persistence. Each key should have one shared definition that every reader and writer uses.

Right now GameActivity reads Sound.sStreamVolume and Sound.sSoundVolume from vortex.prefs with the literals "music_volume" and "sfx_volume", each defaulting to 1. The menu activity and the Options seek-bar handler read and write the same keys by repeating those strings. Nothing ties the copies together. If one is misspelled, the options screen would save a value that the game never reads, and the game would fall back to full volume.

I want the key names to live in one place. BunnyMania2 already serves as the shared holder for game-wide helpers like getLVLStar, so I'll put the keys there as PREF_MUSIC_VOLUME and PREF_SFX_VOLUME and point every read and write at them. The string values must stay the same so that volumes users already saved still load. In this file the change only swaps out the key strings. The defaults and the Sound.updateVolume call are untouched. A test should save a volume through the options path and check that GameActivity applies that same value.